The sample photo upload section routes every read and write of its photos and toast state through small private helpers that only get or set the value. This indirection makes the code harder to follow. Use the state values directly, with no change in behavior.

In SamplePhotosSection, PhotoUploader gets its list and callbacks through readPhotos, writePhotos and writeToast. Each one only reads or assigns the value of a MutableState that the caller owns. The doc comment says as much: the uploader's new list replaces the old one whole. The helpers add no logic, only a layer to click through. The sample receive fields section has the same pattern, with read/write pairs for test items, standards, location and storage condition. I'm removing those in the same pass so both sections are written the same way.

The fix is to drop the helpers and write photos.value, photos.value = it and toast.value = it inline. I considered a shared generic read/write utility, but it would keep the indirection it is meant to remove. Behavior stays the same. The list is still replaced whole, the "testing-sample" bizDomain stays, and toasts still go to the shared state. No test has to change. A check that an upload updates the photos state and that a toast message updates the toast state would still pass unchanged.